When the native ad fragment's view is torn down, for example by a detach on the back stack, ads that finish loading afterward are still kept and shown. Load failures also keep scheduling reloads for a view that no longer exists. An ad arriving after the view is gone should be discarded, and no reload chain should continue for a dead view.

Right now the loaded listener in NativeAdFragment keeps whatever UnifiedNativeAd arrives. It destroys the previous nativeAd and moves on. It never checks whether the fragment still has a view. onAdLoaded and onAdFailedToLoad then update admobErrorCount and fbErrorCount and go on to schedule the next load or switch networks. So a callback that arrives after onDestroyView keeps an ad for the old view and keeps the reload chain going. Guarding on getView() == null covers all three paths. The late ad gets destroyed instead of kept. onViewCreated restarts loading when a new view is made, so dropping the chain here loses nothing.

AdFragment has the same problem. It needs to remove reloadAdRunnable from the handler and null fbAdView in onDestroyView, so a recreated view builds a fresh banner. A test should detach the fragment, let Facebook fail, and check that the old view never gets a title filled in.